When the creator of a school activity that already has a cover photo opens the edit screen, the existing cover does not show as an attached image with its delete control. Saving an edit to the title or location should keep the stored cover: the activity's cover id in the backend must stay the same after the save. Right now an edit can leave the cover unshown and risks sending the activity back without it. Creators should be able to edit text fields without losing or re-uploading their cover photo.

The manage test walks a creator through the activity "班级读书会" (id 202): moving a student between lists, opening ActiveUpdateEditActiviey, changing the title to "班级读书分享会" and the location to "图书馆", saving, and then checking the refreshed detail screen. It checks the title field and the "提前1小时" notice time, but never gives the activity a cover, so nothing shows how the edit screen handles an existing image. Probably the edit screen fills in the text fields from the detail data but ignores the cover id. That would leave the image area empty and the delete button (school_active_img_delete) hidden, and the update request might go out with no cover or an empty one.

I want the edit screen to treat an existing cover as an already-uploaded attachment: show it, show the delete control, and send the same cover id back on save unless the user removes or replaces it. Re-uploading the image on every save is the other route, but it wastes a round trip and changes the id for no reason. Reusing the known file id keeps the backend record stable. The case of no cover should behave as before. A cover the user deletes should be cleared, not quietly restored.

To test this, I seed the stub store: upload a small PNG through NoticeRoutes.saveUpload, then set coverId on activity 202 before opening the screens. The test asserts that the delete button is VISIBLE on the edit screen, and that after saving, the store's coverId for 202 still equals the uploaded file id. The production edit and update code in the other files changes to match.